The budget approval lookups (the paged list query and the amount-sum query) leak Hibernate sessions whenever something goes wrong. If building the query, binding parameters, running it, or loading the detail lists throws, the session is never handed back. Under repeated failures this can exhaust the pool and stall unrelated requests. The session should be released on every path, success or failure, while results and exceptions stay exactly as they are now.

Right now both methods call getSession(), create a Query from the built HQL, bind parameters with setQueryParaments, run it, and only then call releaseSession(session). In the list method that release comes after query.list() and after the loop that calls Hibernate.initialize on each approval's getDetailList(). In the sum method it comes after uniqueResult(). Any runtime exception thrown in between (bad HQL, a parameter binding problem, a database error, a failed lazy load) skips the release, and the session stays open.

The fix I want is a try/finally around everything after getSession(), with releaseSession in the finally and the return inside the try. That keeps the return values the same: the list is fully built and its detail collections initialized before the session closes, and the sum still falls back to BigDecimal.ZERO when it is null. I am choosing this over catching and swallowing exceptions because callers should still see the failure. The detail initialization has to stay inside the try, since it needs the open session. The session acquisition stays outside the try, so a failure in getSession itself never reaches releaseSession with nothing to release. Other methods in this class or in BaseDao subclasses that follow the same pattern probably deserve a look too, but I am only fixing these two here.

A test should force an exception from query execution, for example with a malformed filter or a mocked session, and check that releaseSession still runs. It should also check that a normal call still returns initialized detail lists and a zero sum when nothing matches.